The main mod class hard-codes its identity and wiring as string literals: the mod id, display name, version string, accepted Minecraft version range and both proxy class names. The mod id is typed twice. Bumping the version or renaming anything means hunting down these strings, and they can drift apart. These values should come from one shared source so they stay consistent.

Today `EPMod` carries "expandedplates" both in `@Mod(modid = ...)` and in `@Mod.Instance`. If those two ever differ, FML probably fails to inject `INSTANCE`. The version "1.11.2-0.2", the "[1.11.2]" range and the fully qualified proxy names "miratra.expandedplates.proxy.ClientProxy" and "...ServerProxy" are also inline. Any other code that needs the mod id or version would have to repeat these literals. I want every annotation to read from `miratra.expandedplates.util.Settings`, using `MOD_ID`, `MOD_NAME`, `MOD_VERSION`, `ACCEPTED_VERSIONS`, `CLIENT_PROXY` and `SERVER_PROXY`.

The catch is that annotation attributes accept only compile-time constants. Each of these fields must be `public static final String` with a constant-expression initializer, not computed or loaded from config, or compilation fails. Loading them from a properties file is therefore not an option here. I still need to check that `Settings` defines all six fields this way, with values identical to the current literals, especially the proxy class paths, since a typo there only fails at runtime. The proxy javadoc and the version-range comment stay as they are. A useful check is to launch the client and a dedicated server and confirm the mod loads with the same id and version, the right proxy is chosen on each side, and `INSTANCE` is non-null.